The main screen builds its tabs from the menu list in URLConfig. Today the splash screen opens the guide or the main screen at once and never loads that menu, so the tabs can be missing or out of date. The backend menu should be loaded before the next screen opens. If the request fails, the app should still start normally.

Right now SplashActivity.next() reads the KEY_IS_GUIDE flag from SPUtils, starts GuideActivity or MainActivity, and finishes. It is reached after the privacy dialog is accepted, and probably also directly on later launches. Nothing fills URLConfig.menuModelList first, so the main screen has no fresh menu to build its tabs from. My plan is to have next() call ApiHelper.getMenuList and move the navigation into a separate open() method. open() runs from both onSuccess and onFail, so a network error never leaves the user stuck on the splash screen. On success I cast entity.getData() to a list of MenuModel and assign it only if ListUtils.isNotEmpty passes. That way an empty reply keeps whatever menu list was already there. I considered fetching in MainActivity itself, but the tabs would then be built before the data arrives, so loading it during the splash is simpler. I still need to check that the callback arrives on the main thread and what happens if the activity finishes while the request is in flight.

Navigation now happens asynchronously, so the tests have to change. SplashActivityTest should start a test backend, clear menuModelList, and wait until peekNextStartedActivity is not null. It should then assert that the menu list is non-empty and that GuideActivity opens first and MainActivity on a later launch. The AppRun helper's next() also needs a bounded poll with idling, because the next screen no longer starts synchronously after a click.